The generated binding classes for the info-tab description blocks name the same views differently. The audiobook description uses rvCategory and foldableView, the channel description uses categoryList and foldingView, and other bindings use names like tvDuration or tvAuthorComment. Callers such as the audiobook info tab fragment have to remember each layout's private vocabulary. I want the shared description views to have consistent, role-based names (the list, the folding text, the title, the divider) across these bindings, so fragment code reads the same way everywhere and stays in step with the bindings.

Right now AudiobookDescriptionBinding maps four views in the order titleText at 0, foldableView at 1, rvCategory at 2 and divider at 3. It calls the AudiobookInfoDetailView super constructor with the RecyclerView and the FoldingTextView, clears their tags, and in executeBindings passes the audiobook description to TextViewBindingAdapter.setText on foldableView whenever dirtyFlags & 0x7L is non-zero. The fields themselves are declared on the abstract AudiobookInfoDetailView. So the names that callers see are really decided in the base class, and this subclass only has to follow them.

The base class is being renamed to recyclerView and foldingText. In this file I only change the references: the setTag(null) calls, the setText target, the mapping comment and the class doc. The constructor argument order and bindings indices stay the same, so only the names move, not the wiring. The same two names are going into FoldingTextBinding and ItemChannelDescriptionBinding, which makes the audiobook and channel description bindings match. I could instead add alias getters and keep the old fields, but that leaves two vocabularies in place, which is the thing I'm trying to remove.

Every caller of the old names has to move as well. AudiobookInfoTabFragment sets categoryAdapter on the list and attaches the folding listener to the text through binding.layoutCategory, so it switches to recyclerView and foldingText on binding.detailView. Any other references to rvCategory or foldableView probably still need a look. A compile is the main check here. Beyond that, a test should confirm that foldingText still receives the description, and that a null viewData or null LiveData value still clears the text to null.